The ABHA generation and validation screen still calls several helpers whose names say nothing about what they do: a GPS receiver, an error reporter, a dialog window setup call, and two UiHelper methods for building request parameters and device option lists. The project already has clearly named helpers for these jobs, and this screen should use them so it is readable and consistent with the rest of the code. Behaviour should stay the same: same OTP and mobile requests, same device lists, same dialog layout. When GPS setup fails, the user should see a short message that includes the error's own text.

This activity leans on a set of calls whose names tell me nothing. The GPS field is built from `h.g0_2(3, this)`, the catch around GPS setup calls `m.f_2.w(ex, new StringBuilder("GPS error has occurred"), getApplicationContext())`, and the NCD selection dialog gets its window from `a1.c_2.f(0, window, dialog, R.layout.ncd_selection_recyclerview)` before `setLayout(-1,-2)`. On top of that, three request sites use `UiHelper.paramsOf`, for OTP verification, mobile-number submission and mobile OTP verification, and the two device lists are seeded through `UiHelper.newOption`. Anyone reading this screen has to open every one of these just to see what it does.

The project already has helpers with descriptive names for the same jobs. I plan to use `LocationReceiver` for the GPS receiver, `DialogUtils.prepareWindow` for the dialog window, `UiHelper.pairMap` for the key/value parameter maps and `UiHelper.clearAndCreateOption` for the first option in each device list. I still need to confirm that each one has the same signature and behaviour as the call it replaces. `LocationReceiver` has to accept an int and the activity, just as `h.g0_2` does. `prepareWindow` has to return something with `setLayout`. `pairMap` has to return a `LinkedHashMap<String, String>` from alternating keys and values, because the call sites go on to `put` the `txnId` into it. Those call sites also keep the same keys and values: `verifyOtpMobile`/`otp`, `generateHealthIdforBGC`/`mobileNumber`, and `verifyMobileOTP`/`otp`.

The name `clearAndCreateOption` suggests it empties the list before creating the first item. That fits how it is used: the STARTEK and MIS R100 V2 entries are created first, and the remaining devices are appended afterwards. If `newOption` did not clear the list, this would change what happens when that setup code runs a second time. I need to check what `newOption` actually did. Even if it did not clear, clearing is probably what we want here, since otherwise entries would be duplicated.

The GPS error path is the only place where behaviour changes on purpose. I do not know what `m.f_2.w` did with the exception. I am replacing it with `AppUtils.showToast` on the application context, passing the "GPS error has occurred" builder with `ex.getMessage()` appended, so the user sees the cause. There are two edge cases. The prefix has no separator, so the message runs straight into "occurred". And `getMessage()` can be null, which would print "null". I should add a separator and fall back to something sensible when the message is null. I also need to confirm that `showToast` accepts a `CharSequence` and not only a `String`, or convert the builder with `toString()`.

I considered keeping the old helpers and only adding comments. That leaves the call sites unreadable and keeps two sets of helpers that do the same job, so switching the call sites is the better fix. The imports for `LocationReceiver` and `DialogUtils` need adding. Once nothing references `h`, `m` and `a1` any more, I should check whether anything else still uses them.

For tests, I want `pairMap` to produce an ordered map with exactly the given pairs, and I want the `txnId` put afterwards to land in that map. `clearAndCreateOption` should leave the list holding one fresh item, even if it starts non-empty, so the device lists come out without duplicates. A GPS setup failure should show a toast containing both the prefix and the exception text. The NCD dialog should still inflate its layout and size itself to match-parent width and wrap-content height.